The campaign manager factory still depends on an unclear interface named ue.b_2. Its handler and listener providers are also typed as Config and Analytics. The class that consumes those values now takes a campaign-finish listener and a params map, so the factory's declared types no longer match what it delivers. It should implement Dagger's standard factory interface and declare provider types that agree with its consumer, so the wiring stays readable and type-consistent.

CampaignManagerFactory implements ue.b_2, and its constructor and static create method take ue.b_2 for handlerProvider. Neighbouring factories such as PagesResultFactory and HeaderFactory are moving to dagger.internal.Factory, and the component code is moving to Preconditions. This factory should follow the same pattern: import Factory, implement it, and type the handlerProvider parameter as Factory in both the constructor and create. The other parameters stay raw Provider, as they are now.

The field types matter more. handlerProvider is declared Provider<Config> and listenerProvider Provider<Analytics>. AppInjector's setters and the fields on FieldColorMapping now take FeedbackSdkImpl.CampaignFinishListener and ParamsMap. I'll retype those two fields to match, so whatever this factory hands to those setters agrees with the declared types. The other providers keep their types. Because the constructor parameters are raw, the compiler won't catch a mismatch at construction. I probably need to check the get() body and any callers of create to confirm the right providers land in these slots. A test should build the graph and confirm that a finished campaign reaches the CampaignFinishListener with its id and finished flag, and that the answers submission carries the ParamsMap properties.